The data-binding classes for the social module's item layouts look up their layout IDs through a separate `SocialResources` holder (its `LayoutIds` members) instead of the module's standard generated resource class. That is a second source of truth for IDs that can drift from the real layouts, and it confuses anyone who expects the usual Android resource references. The pinned-home-item binding and its sibling bindings should refer to their layouts through the normal `R.layout` entries, with no change in how they inflate or bind.

Right now `ItemNewHomePinToTopItemBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.item_new_home_pin_to_top_item` into three places: the deprecated `bind(view, bindingComponent)` and the two `inflate` overloads that take a `bindingComponent`, one with a root and attach flag and one that passes a null root and `false`. Each of these casts the result to the binding type. The cast only holds if the ID really names the layout this binding was generated for. So the correctness of every one of these calls depends on the `LayoutIds` holder matching the real resource table, and I'd rather not rely on a hand-maintained layer for that.

The simplest fix is to point each call straight at `R.layout.item_new_home_pin_to_top_item` and change the import to `com.syritec.social.R`. The method signatures and the root and attach arguments stay the same, so callers see no difference. I could keep the holder and make its fields alias `R`, but that keeps the indirection the task wants gone. The same substitution has to go into the other bindings that read from `LayoutIds`: `TopicItemBinding`, `ItemFollowBinding`, `PostDetailImgBinding`, `HomeHotTopicRankBinding`, `ItemGeneralSpeakBinding`, and probably more. Some import `SocialResources.LayoutIds` directly, some import `SocialResources` and write `SocialResources.LayoutIds`, and some use the fully qualified name, so I need to handle all three forms. Whether `SocialResources` can be deleted afterwards needs a search for any remaining users.

Two things are worth testing. Inflating through each `inflate` overload should return a non-null binding whose root is the expected layout. Calling `bind` on a view inflated from that layout should return a binding without a `ClassCastException`.